On the home list, pulling up to load more keeps skipping pages once the server has nothing new. Each pull-up asks for the next page even when the previous one came back empty, so the third pull-up after a refresh already asks for page 4. The next pull-up should ask for the same page again until it actually returns items. Otherwise new goods published later are skipped and never shown.

In onPullUpToRefresh, `page` goes up before the request is sent, and `isAppend` is set. The existing comment says it goes back down only when the request fails. In onNetSuccess the adapter changes only when the code is 0 and the data list is non-null. A successful but empty list, a non-zero code, or a parse exception all leave `page` advanced. So repeated empty pull-ups keep moving it forward.

I'll track whether this response really added rows. That means code 0, a non-null list and a non-empty one. After the try/catch, if this was an append and nothing loaded, I'll step `page` back. Handling this inside onNetSuccess covers the empty case, the bad-code case and the exception path in one place. I'll also require `page == pageNow`. `pageNow` is probably the page number sent with this request, so a late response won't undo a refresh or a newer pull-up that already changed `page`. I still need to check how `pageNow` is set. The comment needs updating too. A test should show that two empty pull-ups request the same page, that a non-empty one advances, and that a refresh in between is left alone.